The night-mode check on the home screen only compares colours. It confirms the settings rows and the Manage tab pick up night colours, but it never checks that the Featured tab's skip links or the bottom bar still read and respond to taps while night mode is on. A theme change could leave "Gifts" or "Manage" drawn but unreadable, or drawn but not tappable where they appear, and the test would still pass. The test should also prove that these controls read and work in night mode.

Today the night-mode test starts SettingActivity and checks one text colour. It then starts MainActivity, fetches tab 4 through HomeScreen.tab, and asserts the Manage page's background and its skin label against the night colour resources. Nothing in it reads or taps anything on the home screen. So the Featured tab's "Gifts" skip link and the "Manage" entry in the bottom bar could break under the night theme and the test would not notice. Colour equality only tells me the values were applied. It does not tell me the control is visible and reachable where the user sees it.

Rather than writing another pixel or colour comparison, I want to reuse the helpers the screen-discovery tests already rely on. ScreenDiscoveryTest.assertReads finds a view by the text it shows, and ScreenViews.tap taps it where it sits on screen. Together they check what a user actually does. The Featured content probably loads asynchronously, so first I wait for "Gifts" with HomeScreen.waitForText. Then I tap it and assert that shadowOf(main).getNextStartedActivity() is not null, which shows the skip link launches something. Next I tap "Manage" in the bottom bar and assert that HomeScreen.currentTab(main) is 4.

That tab switch also helps the existing assertions. They run after the switch, so they now inspect a Manage page the user really navigated to, not one reached only through the adapter. I need new imports for assertNotNull, ScreenDiscoveryTest and ScreenViews. The test name stays the same, but I'll widen its Javadoc to cover the skip links and bottom bar. One thing still needs a look: whether assertReads is accessible from this package, since ScreenDiscoveryTest lives in the activity test package.